WorkingHourListItemReader, the per-element reader for working hours in WorkingHoursReceiptLineItemFragment, is typed to take a record reader, but it is meant to run on each item of a readList call. Its parameter type should be the list-item reader type, so it lines up with the other per-element readers and can be handed to readList directly.

Right now WorkingHourListItemReader is a Function1 over ResponseReader.ResponseRecordReader. It calls readObject(WorkingHourReader) and returns a WorkingHoursReceiptLineItemFragment.WorkingHour. Its own doc comment says it reads one list element as a nested object. The callback that readList hands each element is a list-item reader, so the declared input type is probably the wrong one. The sibling per-element readers are moving to ResponseReader.ListItemReader in the same effort: LineReader, the string reader and MonetaryDetailReader. I want this one consistent with them.

The fix is to change only the Function1 type argument and the invoke parameter to ListItemReader. The body stays as it is, since readObject is what a list-item reader offers. Unlike LineReader, no cast is needed, because WorkingHourReader probably already returns WorkingHour. That is worth confirming. I still need to check that the readList caller in WorkingHoursReceiptLineItemFragment passes this object in and compiles. A test should parse a working-hours list and check that each element comes back as a WorkingHour.